The product detail screen no longer builds. When a user changes an attribute selection, the fragment callback still hands the selection update the whole product detail state, but that update now wants the current attribute groups together with the selections. The scroll-to-top animation after a product change also fails to compile, because the callback's target is not known to be the detail fragment there. The callback should again pass attribute changes through and reset the scroll position, so that picking options keeps the displayed product and its state in sync.

Right now the attribute-selection branch of FragmentCallback calls updateSelections with a productDetail argument taken from productViewModel.detailUiStateLiveData. That parameter no longer exists. updateSelections now takes attributeGroups and selections and copies them into the detail UI state as productAttributes and productAttributeSelections. The error dialog retry already passes productViewModel.attributeGroupsLiveData.value, and the new resource observer passes the attribute groups it is handed. I'll do the same here so every caller feeds the state from one source, the attribute groups the attribute view model has worked out. I won't pull the groups back out of the detail state. If attributeGroupsLiveData is still null, null goes through. If the detail state itself is null, the copy is skipped and nothing changes, which matches what updateSelections says it does.

In the product-change branch, target.binding.nsvRoot no longer resolves, because target is still typed Any? at that point inside the nested block. I'll cast it to ElvaToProductDetailFragment at both uses, for the animated view and its starting scrollY. The animation itself stays as it is: a 500 ms ObjectAnimator on "scrollY" down to 0.

The file also reads the detail view model's product group through a getter name and an attribute's localized value through a value property. I'll add two small private extensions, getProductGroup() and Attribute.value, so those reads compile against the current model. I'll keep them private so they don't clash with the same-named extension in the attribute view model's file. They sit above the class, so I need to make sure the class's doc comment still reads as intended. A test should check that a selection change puts the current attribute groups and the given selections into the detail state. It should also check that a null state stays null, and that changing the product resets nsvRoot to scrollY 0.